The ChangeNameNewNameViewModel factory, along with the other view model factories for account, change-email and similar screens, is typed against an interface and a provider type whose names (c_2, a) are unclear and say nothing about their purpose. That makes the factories hard to read and hard to connect with the standard dependency injection setup the rest of the app uses. The factories should be expressed in terms of the ordinary, well-known factory and provider types. How they build view models must not change: a fresh instance on every request, with the scheduler applied after construction.

Right now ChangeNameNewNameViewModelFactory implements c_2 of ChangeNameNewNameViewModel and keeps three fields of type a, for SessionRepository, UserRepository and SchedulerProvider. get() delegates to newInstance. newInstance calls get() on the session and user providers, passes the results to the ChangeNameNewNameViewModel constructor, and then hands the instance and the SchedulerProvider to BaseViewModelInjector.inject. The only real problem is the type vocabulary. Judging by how they are used (a single type parameter, a get() method), c_2 and a are probably the factory and provider contracts, but their names hide that.

I plan to switch the signatures to dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, all three fields, the constructor, the static create and the static newInstance. I could leave the odd names in place and add comments instead, but that would keep every reader and every caller depending on them. Changing the types in the signatures themselves is the cleaner fix, and the sibling factories (AccountViewModelFactory, ChangeEmailNewEmailViewModelFactory, ChangeEmailVerifyCodeViewModelFactory and others) need the same treatment so the module stays consistent.

The method bodies stay exactly as they are. Call order matters: construction first, then BaseViewModelInjector.inject, so the constructor cannot rely on the scheduler. I'm keeping that order. The field named appSettings holds a SchedulerProvider despite its name. Renaming it is a separate concern, so I'm leaving it for now. What needs a look is whoever calls create or the constructor, probably generated component code or module wiring. Those callers must now pass javax.inject.Provider instances, so every call site has to be checked for compatibility.

A test should build the factory from stub providers and check three things. First, each get() returns a distinct ChangeNameNewNameViewModel. Second, the session and user dependencies come from their providers on every call. Third, BaseViewModelInjector receives the scheduler from the appSettings provider. That pins the behaviour across the type migration, and the project compiling with the new signatures confirms the callers line up.